Views tied to a presenter contract currently accept a generic presenter and cast it to the one they need, so a mismatch surfaces only at runtime. The video cover in the post list also needs its UI visibility set through the current video view API. Each view should declare the specific presenter type it accepts, so the compiler catches mismatches.

Right now PostListAdapter3.setPresenter takes a plain Presenter and casts it to HotPostContract.Presenter before calling attachPresenter. The cast is there only because the base contract is untyped. Once the contract interfaces are parameterised by their presenter type (which probably still needs checking in the contract definitions), the override can take HotPostContract.Presenter directly and the cast can go. The same change applies to CreateThreadViewImpl, HotPostsView and the comment edit view in ConvenientEditActivity. HotPostsView still keeps a redundant cast, which is harmless.

In bindVideo, videoView.setMode(13) becomes setUiVisibility(13, View.VISIBLE). I keep the same value 13 and show it. What 13 means as a flag set is unclear, so I need to confirm that setUiVisibility treats it the same way setMode did. A test should check that the adapter accepts a HotPostContract.Presenter without a cast and that video items still show their controls as before.